Several identifiers in the card game code are misleading or misspelled. MenuView's state flag is called isAgain, though it only tracks whether the button shows its pressed image. Card has setHeigh, and Single_PaiGow has initFirsTwoCards. Fix these names so the code reads correctly, with no change in behaviour.

In MenuView, the boolean isAgain is set only through setClick, whose comment says true draws the on image and false the off image. onDraw then uses it to pick between the on and off bitmaps, for both the menu and the select variant. The name suggests repetition, which it has nothing to do with. I'll rename it to isClicked to match setClick. I'm keeping setClick's public name so callers stay untouched. The field is package-private, so it's probably worth a quick search for other classes in the package that read it directly.

At the same time I'm fixing the typos setHeigh in Card and initFirsTwoCards in Single_PaiGow, and updating their call sites. setHeigh is public, so any other callers need updating too. There is no logic change, so the thing to check is that everything compiles. Pressing a menu or select button should still swap between its on and off images exactly as before.